When a logged-in user without a bound mobile number taps the cash/balance entry in the schedule layouts, the app opens the account library's bind screen directly. Callers use inconsistent entry points (`start` in some places, `launch` in others). We want one app-owned way to show the "mobile not bound" flow, used consistently everywhere it is triggered.

In CaiScheduleLayout's click handler, once liveRoomListener is non-null and the account service reports an empty mobile, the code calls tv.panda.account.activity.MobileNotBindActivity.start(activity, "", true). Otherwise it opens the cpage URL with request code 100. HQScheduleLayout and DiffScheduleLayout follow the same pattern, and MainFragmentActivity handles MSG_MOBILE_NOT_BIND_ERR through a differently named launch. That puts the flow in a library class behind more than one name, so I want an app-side MobileNotBindActivity under com.pridatra.videoliveplatform.activity that exposes showMobileNotBind.

Here I only swap the import and the call. The arguments stay ("" and true), and so do the empty-mobile check and the openUrl branch. Other callers across the project need the same switch, and any leftover imports of the old class still need a look. A test should check that an empty mobile reaches showMobileNotBind and not openUrl, and that a bound mobile still opens the cpage URL with 100.